The coupon list in the coupons tab should key each row by the coupon's id, the way the event list already keys its rows by event id. That way row state stays attached to the right coupon when the list refreshes or reorders. The tab's menu row header also has to work with how the menu row now expects its header action.

Right now the coupons tab builds its key function with `new KeyFactory(13)` and hands it to `SectionMapper` with the coupon list. `KeyMapper` already handles list keys by kind: kind 5 turns an `EventItem` into "event-" plus its id, and every other kind returns the item itself. Rather than keep a separate factory for coupons, I'll give `KeyMapper` a kind 13 branch that returns "coupon-" plus the coupon's id when the item is a `Coupon`, and build the coupon key function from `KeyMapper(13)`. This keeps item-key logic in one place. The prefix keeps coupon keys from clashing with event keys. A non-`Coupon` item under kind 13 still falls through and keys by itself. Two coupons with the same id would collide, and whether that can happen still needs a look.

In the same builder, `MenuRowComposable` now takes `ActionAdapter.of(header)` instead of the bare header. Other call sites of `MenuRowComposable` probably need the same wrapping. Tests should check three things. Two distinct `Coupon` instances with the same id get equal keys. Different ids give different keys. Kind 5 and non-coupon items behave as before.